The codebase has misspelled identifiers, for example a field named referenecId, parameters named absoulteFilePath and erroMessage, and a meaningless parameter name bla. These make the code harder to read and search. They should be renamed to correct, descriptive names without changing any behaviour.

In GetOrderPath the private field is spelled referenecId. The constructor parameter is already referenceId, so the assignment reads this.referenecId = referenceId. In build() the query parameter is correctly named "referenceId", and a comment explains that mismatch. I'll rename the field to referenceId and update the assignment and the addParam call. The comment then has nothing to explain about the spelling, so I'll cut it down to the note that a null orderStatus throws NullPointerException. That behaviour stays as it is, since this is a naming cleanup only.

The field is private, so no other code can depend on its name, and the URL stays identical. Elsewhere the renames are parameter names only: loadFile's absoulteFilePath in both the FileHandling interface and FileHandlingImpl, erroMessage in HttpConnectionException, and bla in setFileContent. None of these affect callers. A test should pin down that build() still emits a referenceId parameter carrying the constructor value.